When I go from the home screen to other tabs (for example 我的, logging in there, then 分类) and come back, the home screen's tab header, menu row and feed can come back empty or unusable. The home should look and work as it did before: its tabs, whole menus and feed rows shown, with the menus and products opening their pages.

Today onDestroyView nulls mTabAdapter along with the other view references. Later, when the home view is made anew and the response arrives, the branch that keeps the existing tab pages needs mTabAdapter to be non-null and isSameTabs(tabs) to be true. With the adapter gone, the fragment probably falls through to rebuilding the tabs, and that path likely misbehaves because the child fragments are still around. Keeping the adapter is the better idea, since the pages stay the same. So I stop clearing mTabAdapter in onDestroyView.

Keeping it adds a gap of its own. The new mHomeTabViewPager has no adapter yet, so in the same-tabs branch I check getAdapter() == null, set mTabAdapter on it, and point mTabPageIndicator at the pager again. After that I pass the response to the current child as before. The new test covers the sequence home, log in on 我的, 分类, then home again. It checks that the indicator shows 推荐 and 水果, that each menu cell is whole and wider than zero, that tapping 水果 opens the category page, and that a product card opens the product page.